The today-screen state fields are being made private behind accessors. Several click handlers still read them directly, so the screen no longer builds. These are the festival deeplink, the highlighted section, the new-user welcome data, the banner ad list and the explore data. The handlers need to go through the state's public accessors and keep exactly the same behaviour. Banner taps, scroll-to-top and page advance should report and scroll as they do today.

TodayBannerAction switches on an index. Case 0 reads festivalDeeplink off the state and calls function2 with it and "Festival Banner", unless it is empty. Case 1 reads todayHighlightedSection twice, once for the URL and once for the title, so each can be empty on its own. The default case reads newUserWelcomeData for the welcome item and the title. All of these are direct field reads. Once the state class hides its fields, those reads stop compiling. Exposing the fields again would undo the encapsulation the rest of the change is after, so I switch each read to its getter: getFestiveDeeplink, getTodayHighlightedSection and getNewUserWelcomeData. Note that the getter is spelled "Festive", not "Festival".

The behaviour has to stay identical. The empty-deeplink guard stays in place. The null checks on the highlighted section and its data stay as they are. The default case still dereferences the welcome data without a null check. I'm not changing that here; it is just a swap from field to getter.

The same kind of edit is needed elsewhere. ScrollToTopAction should use getTodayBannerItemAd. PageAdvanceAction should use getExploreData, and its counter calls h and d become setIntValue and getIntValue. Other readers of these fields probably need the same treatment, so a project-wide search is worth doing.

Tests should check three things. An empty festive deeplink should never invoke the callback. The highlighted URL and title should still be resolved independently. The welcome case should forward the item and the title in that order.